The navigation/title-bar entity used by the wish list screen is typed as `TitleBarViewModel2`. That name says nothing about what the object is, and it suggests a second view model rather than the plain observable data holder it is. Several activity layouts bind it through the `navigationEntity` variable, and their bindings all depend on this type. We want the wish list binding, and every other binding that takes this entity, to refer to the type under a name that describes its role. Nothing about how the title bar behaves should change.

Today `ActivityWishListBindingImpl` imports `TitleBarViewModel2` and uses it in five places. `setVariable` casts to it when the variable id is 261. `setNavigationEntity` takes it, calls `updateRegistration(0, ...)` and stores it in `mNavigationEntity`. `onFieldChange` casts to it for local field 0. `onChangeNavigationEntity` takes it and sets bit 1 in `mDirtyFlags` when `fieldId` is 0. `executeBindings` reads it into a local. The class itself is fine. The only problem is its name: it describes a navigation entity bound into title bars, and "ViewModel2" misleads anyone reading the bindings.

The type is being renamed to `TitleBarNavigationEntity`. Because of that, every reference here must follow. That means the import, the casts in `setVariable` and `onFieldChange`, the parameters of `setNavigationEntity` and `onChangeNavigationEntity`, and the local in `executeBindings`. `setNavigationEntity` overrides a declaration in `ActivityWishListBinding`, so that base class's abstract signature and its `mNavigationEntity` field probably need the same type, or the override won't compile. The same update is needed in the other bindings that use this variable: `ActivityHotTopicBindingImpl`, `ActivityRecommendBookListHeaderBindingImpl`, `ActivityHighScoreWithBgHeaderBindingImpl` and `ActivityDonationBindingImpl`. Each of them casts and registers the entity the same way, except that `ActivityHotTopicBindingImpl` registers it in slot 1 rather than 0. The layout XML variable declarations and the activities that build and pass the entity probably need a look too.

I'm keeping this a pure type rename and not adding a new type alongside the old one. With both names around, some layouts would declare one and some the other, and the casts in `setVariable` would fail at runtime when they disagree. The variable id 261 stays, the registration slot 0 stays, and the dirty-flag bit stays. That way observable-change propagation is untouched.

The main edge case is the unchecked cast in `setVariable`. If any caller still passes an object of the old type through the generic variable path, it fails at runtime with a ClassCastException rather than at compile time, so a repo-wide search for the old name matters. A test should bind a `TitleBarNavigationEntity` into the wish list binding via `setVariable(261, ...)`. It should confirm that `setVariable` returns true, and that a property change on the entity still marks the binding dirty and rebinds the title.